When a placed item that is not a mode-6 text box is committed to the page, its bottom-right corner comes from the stored box dimensions rather than the size of the picture as drawn. The resulting rectangle can then differ from what the user sees. The committed bounds should match the drawn picture, scaled by zoom.

Right now, when tool is 6, I take the corner from the on-screen size of textBox.primaryEditText added to x and y. For every other tool, right and bottom are pdf.getZoom() times field.boxWidth and field.boxHeight, added to xF and yF. The problem is that boxWidth and boxHeight hold the box's stored size. For drawn items the user sees the picture, whose size is in field.width and field.height, so the page rectangle can be off whenever those two sets of values differ. The fix is to read width and height in the non-6 branch and keep the zoom multiplication as it is. I also update the comment so it speaks of the picture as drawn; its example numbers stay valid (120 × 1.5 + 40 = 220).

Mode 6 stays as it is. I still need to look at whether anything else reads boxWidth or boxHeight for the same purpose, and how width and height are set. If they are zero or unset for some tool, the rectangle collapses to a point. A test should place a non-text item whose width differs from its boxWidth and check that right equals zoom × width + x.